The card label (masked card number, bank name and holder name joined by "-") is built by identical hand-written code in both the bulletin order and the user bank card entities. The two copies can drift apart. The label should come from one shared place, with the same output as today.

BulletinOrderEntity.getCardStr and UserBankCardEntity.getCardStr each concatenate the same pieces. The card number goes through StringUtil.getMaskCardNoStr when it is non-empty. Bank name and card name are appended each with a leading "-" when non-empty. So all-blank input gives "", and a missing card number gives "-bankName-cardName". Only the bulletin copy carries the comment explaining this. I'll move the logic into a static helper on StringUtil that takes the three strings, move the comment along with it, and have both getters delegate to it. I'm deliberately not cleaning up the leading dash, so callers see identical strings.

A base class or interface with a default method is another way to share this. But the two entities only share these fields, and StringUtil already holds the masking helper, so a static helper is the lighter choice. Tests should pin down the all-blank case giving "", the missing-card-number case starting with "-", and the full case with the masked number first.